In the widget's broadcast handler, the extras bundle pulled from the incoming intent sits in a one-letter local named `b`. It is read in many places throughout a long method: left/right navigation, the sync request, the detail launch and the stored-id update. That makes the method harder to read and review than it needs to be. I'd like the variable to have a descriptive name so each read clearly comes from the intent's extras. This is a readability cleanup only. Every branch should behave exactly as it does today.

Right now `onReceive` calls `super.onReceive`, then fetches `intent.getExtras()` into a local `b` and does all its work inside a null check on it. The action string is matched by suffix. "actionLeft" and "actionRight" read the new id from `BUNDLE_EXTRA` plus "leftIntent" or "rightIntent". "iRefresh" calls `Defaults.requestSync(null)` and returns. Another branch reads an int index under `BUNDLE_EXTRA` with a default of 0. An index of -1 takes the widget id and works from stored "newsdata". Otherwise the branch copies three detail strings into a `ContentDetailActivity` intent and starts it. At the end, a non-null, non-empty new id is written under `WIDGET_ID_PREFIX` plus the widget id plus "CurrentContentId". Every one of these reads goes through `b`, and across this many branches the name gives a reader no clue what it holds.

The fix is only a rename to `extras`, applied to the declaration, the null check and every access. I considered pulling the branches into helper methods, since the method is long and already has clear seams. That would change structure and raise the risk of changing behavior, though, and the goal here is only clarity. I also thought about reading through `intent.getStringExtra` and similar calls directly. That would change how a null bundle is handled, because the early null guard currently skips everything. So I'm keeping the single bundle fetch and the guard exactly as they are.

Edge cases have to come through unchanged. A missing bundle still does nothing past `super.onReceive`. A missing index still reads as 0 and opens the detail. `getInt(WIDGET_ID_EXTRA)` still has no explicit default, so it keeps returning whatever the bundle's default is. I need to check that no other local or field in the class is already called `extras`, because a clash or shadowing would be a real problem. The rename stays inside this method, so no other file needs changes. I'll also check whether any later uses of `b` in the method fall outside the lines I touch and have to be renamed too, or the code won't compile.

Since nothing should change in behavior, existing tests should pass untouched. A reasonable guard is a test per branch. For left/right, the id gets stored under the expected key. Refresh requests a sync and returns. An index of 0 or a missing index starts the detail activity with the three copied extras. An intent with no extras leaves the preferences alone.